Flattening compiler macros mishandles a few ordinary program shapes. An `if` with only a condition and a true branch, and no false forms, throws instead of compiling. Two `rawcode` forms in a row do not come out as one flat sequence: the second splice is hung off a cell that is no longer in the program, so its contents are lost. Forms that are removed can leave the next form linked to a dead cell in the same way. All of these should flatten correctly, because compiled programs are built from exactly such shapes.

For an expanding form, flatten_compiler_macros builds an `args` list and ends it with the rest of the program. It then links that list in place of the current cell, either by setting `program` or by calling `prev.set_cdr(args)`. After that the loop still sets `prev = iter`, and `iter` is the cell that was just cut out. The next form that needs a splice or a removal writes into that detached cell, so its result never reaches the program. The removal branches have the same fault: they unlink `iter` and then let `prev` move onto it.

I avoid moving `prev` onto the last spliced cell, which would mean walking `args`. Instead I write the car and cdr of `args` straight into `iter`. The cell before it stays linked, no head special case is needed, and `prev = iter` becomes correct because `iter` now holds the start of the expansion. In the removal branches I `continue`, so `prev` stays on the cell before the removed form. That also skips `index++`, so a run of removed leading forms keeps replacing `program`. The loop's step probably then visits the spliced cells. I still need to check that rescanning them cannot loop forever, which is why the test gets a timeout.

The `if` expansion calls `conslist__set_cdr(false_program, ...)`. When there are no false forms, `false_program` is empty and there is no cell to append to, so it throws. Appending to `args`, which already contains the false forms, puts the jump right after the iftruejump when the false branch is empty. Tests should check that `(if true "yes")` runs to "yes". They should also check that `(rawcode "a")`, `(rawcode "b" "c")`, "d" flattens to ("a" "b" "c" "d").